Installment payments in the debtor debt detail screen sometimes stay in INSTALLMENT status after the debtor pays off the whole balance. Repeated double subtraction leaves a tiny nonzero remainder, so a settled debt never shows as PAID with a paid date. Fully paid installments should be recognized as paid.

Right now DebtorDebtDetailViewModel sets remainingDebt to the previous remaining debt (or debt.getTotal() when none is set) minus amount.get(). It then marks an INSTALLMENT-type payment whose status is INSTALLMENT as PAID, with paidDate set to now, only when getRemainingDebt() == 0. Because these are doubles, a series of installments like 0.1 then 0.2 subtracted from a 0.3 total can leave something like -2.8e-17 instead of zero, and the exact comparison fails. I want a tolerance of half a cent, so the check becomes Math.abs(remainingDebt) < 0.005. That treats any remainder that would round to 0.00 as zero. A remainder at or beyond half a cent either way, including a real overpayment, still leaves the status unchanged. Moving the whole model to BigDecimal would also fix it, but that touches the entity and persistence, which is far more than this needs.

DebtDetailViewModel has the same exact-zero check, and it needs the same tolerance and an updated comment so the two screens agree. Tests should cover a sequence of payments whose floating-point sum leaves a tiny residue and check that the status becomes PAID. They should also cover a remainder of 0.01 and an overpayment of −0.01, and check that both stay at INSTALLMENT.